The game canvas's key and font handling is written with bare numbers: 42 for the star key, 49 to 57 for the digit keys, 1, 2, 5, 6 and 8 for game actions, and Font.getFont(0, 0, 8). Readers need trailing comments to decode them, and a wrong or missing comment can mislead. I'd like this code to use the standard MIDP names for those values so the intent shows without comments. Gameplay must not change at all: the same keys should move, jump and fire, '*' should still toggle sound, '9' should still enable cheat mode, and the font should stay the same.

Today the press and release handlers switch on gameAction using the literals 1, 2, 5, 6 and 8, each with a comment naming UP, LEFT, RIGHT, DOWN or FIRE. When no game action matches, they fall back to a switch on lastKey with 49, 50, 51, 53 and 56 for the digits 1, 2, 3, 5 and 8. Elsewhere the play loop checks lastKey == 42 for the sound toggle. The key normalisation maps raw codes 6/-6 to 56 and ±10 to 53, and the cheat check compares keyRaw to 57. The font is created with Font.getFont(0, 0, 8) plus a comment explaining that this means system face, plain style, small size. Every one of those numbers is a MIDP constant written out by hand.

The class extends FullScreenCanvas, which probably derives from Canvas, so KEY_STAR, KEY_NUM1 through KEY_NUM9 and the UP, LEFT, RIGHT, DOWN and FIRE actions should be reachable unqualified. That still needs a quick check. I'll swap each literal for its name and drop the comments that only restated the number. For the font I'll use Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, and the comment about the decoded values goes away. The related sound class is getting the same kind of treatment with Player.CLOSED and the PlayerListener event constants, so the project ends up consistent.

Values must not shift. MIDP defines KEY_STAR as 42 and KEY_NUM0 through KEY_NUM9 as 48 to 57, so 49, 50, 51, 53, 56 and 57 map to KEY_NUM1, KEY_NUM2, KEY_NUM3, KEY_NUM5, KEY_NUM8 and KEY_NUM9. The game actions are UP 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. FACE_SYSTEM and STYLE_PLAIN are 0 and SIZE_SMALL is 8. These are all static final ints, so they remain valid case labels and the compiled switches should be unchanged.

I am deliberately leaving some numbers alone. The raw codes 6, -6, 21, -21, 10, -10, 22 and -22 in the normalisation step are device-specific codes, not MIDP key constants. Naming them after a standard constant would be wrong, so they stay as literals with their existing comment. The keyFlags bits (1, 2, 4, 8, 16) and the release masks (-5, -2, -3, -17, -9) are the game's own encoding and already have an explanatory comment. Turning those into named fields would be a separate, larger change, and it would touch run() and whatever else reads keyFlags.

A few details deserve care. The digit-key cases still sit under the default branch, so a key that reports both a game action and a digit code still resolves through the game action first; that ordering doesn't change. In the press handler, KEY_NUM1 and KEY_NUM3 still OR in 1 and 2 before setting the up bit. In the release handler they still clear those bits with &= ~1 and &= ~2. The cheat check still requires the Cheat application property to equal "ON".

A test should confirm that behaviour is unchanged. For each game action and each of the digit keys 1, 2, 3, 5 and 8, a press should set the same newKeyFlag and a release should apply the same releaseMask. Raw codes 6 and ±10 should still normalise to the '8' and '5' keys. '*' should still flip soundOn, and '9' should set cheatEnabled only when the property is on. The font the canvas ends up with should still report system face, plain style and small size.